The end-to-end start-flow test stops once it confirms the home screen is showing after sign-up. It never checks that the main screen's tab switching works. A user who taps the right-hand tab should land on the "mine" page, and today a regression there would pass unnoticed. The test should cover that tap and check that the mine page becomes the visible one.

Right now the test in StartTest gets back to MainActivity and then loops over the support fragment manager's fragments. It picks out a HomeFragment, asserts it is non-null and asserts that it is visible. To also check the tab switch I would need the same loop again for MineFragment. So I'll pull the lookup into a small static helper that takes the activity and a class and returns true only if some fragment of that type is visible. The lookup becomes a single assertTrue for home and another for mine. Folding non-null and visible into one boolean loses a little detail in the failure message. That is an acceptable cost for readability.

After home is shown, I click the view with id R.id.right, which is probably the tab button that opens the mine page. The fragment transaction is probably posted or committed asynchronously, so I idle the main looper through Robolectric's shadowOf before asserting. Otherwise the check could run against the old state. The relaunch steps after closeAll stay as they are. The new imports are Looper, the support Fragment type and the static shadowOf.